ListPageBean holds its page items as a list of SVTTrudgeCataphaticSurveillantBean, and that element type's name says nothing about what the items are. The page bean should hold tag post items under a clear, descriptive element type, so that callers and readers can tell what each page contains.

ListPageBean imports SVTTrudgeCataphaticSurveillantBean from the bean.message package. It uses that type for its data field, for getData's return type and for setData's parameter. The name is unclear, and the items are tag posts, so the element type should say so. I am pointing the import and all three usages at TagPostBean in the same package. The sibling page beans are getting the same treatment: PageBean moves to LikedMeDayGroupBean, PagedListBean to NationwideUserBean, and ApiResponse to ProfessionCategoryBean. Keeping ListPageBean consistent with them matters more than any local tweak. The behaviour stays the same: setData still keeps the caller's list by reference and accepts null, and the total count field is left alone.

Since the bean is Serializable, any stored serialized instances probably need a look. Every caller that builds or reads the list also has to switch to TagPostBean, and that still needs checking across the project. A compile plus a round-trip test that calls setData and checks getData returns the same list instance would pin this down.